On the mother's clinical examination screen, pressing Save goes straight to the save confirmation. It does not check that the albumin and glucose dipsticks are filled in, and it never raises the referral alert for out-of-range findings. Save should validate the form first, then warn when a referral is needed, and only then ask to confirm.

Right now the btnSave branch of onClick only calls loadCustomDialog with save_rec and request code 1. The real write happens later in onDialogPositiveButtonClick. Nothing in that path checks the form. That lets a record with empty dipstick fields through, and a finding such as raised albumin never produces the referral warning. The fragment already has isValidate, isClinicalExamAlert and showAlert, which are probably the same pieces used elsewhere. So I'll route Save through them in this order: validate, then the alert if there is one, else the confirmation. I won't add checks inside the positive-button handler, because by then the user has already agreed to save.

Edge cases: when validation fails, no dialog should open. The fields should show their errors (enter_albumin and enter_glucose) and the latest dialog should stay the same. When there is an alert, what happens after it is dismissed still needs a look, in showAlert's callbacks. A test should pin down the errors on a blank save, that no dialog appears, and that albumin triggers the alert before the save.